Two problems show up on the "Mine" list. When the auth row has a hint to show, its label changes to the hint, and tapping the row then stops doing what the auth entry should do. Also, as the list scrolls and rows get reused, a count badge can keep the background or text color that another row gave it, such as the gray look of the verified label. The auth row should show the hint but still act as the auth entry. Every badge should start from its normal look, so no row shows another row's styling.

In bindItem, the auth branch replaces title with authHint whenever authHint is non-empty. The same title string is later passed to createClickListener, and that listener matches against localized resource strings. After the replacement, the auth row's listener gets the hint text. That text no longer equals context.getString(R.string.input_auth), so the tap probably falls through to no action or the wrong one. The comment describes the listener as keyed on the displayed title so the company row follows companyState. That reliance is intended for the company substitution only; the auth hint just gets caught by it.

I want to keep the display text apart from the routing key. I'll add a local shownTitle that only the auth branch sets, and show shownTitle when it is non-null, otherwise title. title stays the key for the listener. The company substitution still reassigns title, probably further down, which the comment says it needs. I'm not moving everything to a display variable because the company row depends on the key changing. I'll update the comment to say the listener follows the company substitution only.

For the badge, the recycling reset at the top of bindItem already restores row, divider and badge visibility, but not badge background or text color. Some branch, probably the verifyState == 1 gray have_verify label on redCountText, changes those. A reused holder then carries that styling into the next count badge. I'll clear the background with setBackgroundResource(0) and restore the text color. To do that, the ViewHolder needs the inflated default colors, captured once in its constructor from redCountText.getTextColors() as a ColorStateList field. That keeps the layout's value and avoids hardcoding a color. Each branch that wants a badge background must set its own. I still need to check that every such branch does, since the reset clears any background the layout gave the badge.

A test should bind the auth row with a non-empty authHint and check two things: the hint text appears, and the click goes to the input_auth action. Separately, bind a verified row and then rebind the same holder to a count row. The badge should come back with no background and its default text colors. The company row should also be checked to confirm its click still follows companyState.